The generated message classes, ItemList4 among them, do not compile and cannot be built from their builders. Each should build cleanly, be constructible by its own builder class, and return real builders and default instances rather than recursing forever.

ItemList4 declares a typed toBuilder() that returns ItemListBuilder4, and further down a second toBuilder(), plus newBuilderForType() and getDefaultInstanceForType(), each returning the generic com.google.protobuf.Message types. Two no-argument methods that differ only in return type clash in Java, so the class cannot compile. Even if it did, those generic overrides only call themselves, which means endless recursion and a stack overflow. The constructor that takes ItemListBuilder4 is also private. The builder is probably its own top-level class, so it cannot reach that constructor.

I will delete the three generic overrides and rely on covariant returns. A typed method such as toBuilder() returning ItemListBuilder4 satisfies the Message contract as long as the builder implements Message.Builder. That is probably true, but I still need to confirm it. I will make the constructor package-private rather than public, so the builder in the same package can use it.

UnitSlot, TimedEvent, Settings, GoodsAdapter and the other message classes share this pattern and get the same fix. Each still needs a check that its typed newBuilderForType and getDefaultInstanceForType exist. A test should build each message through its builder, call toBuilder, newBuilderForType and getDefaultInstanceForType through the Message interface, and assert they return non-null values without overflowing the stack.